The Snowflake id generator no longer fits the rest of Frog. The clock that Frog and its tests pass around now reports time through `now()`, and the debug logger's calls have been reworked, so the generator still reaches for the old clock and logging entry points and does not build against them. It should read time from the shared `Clock` and log through the current logger, with unchanged id behaviour, so that a test clock drives id generation too.

Right now `SnowflakeIdGenerator` reads time through `clock.currentTimeMillis()` in `next()` and in `waitNextMillis`. It logs its two clock warnings by calling `FrogDebugLogger.i` with the `INSTANCE`, the message, a null and the extra arguments `2, null`, which is an unclear way to reach the logger's info call with default arguments. The `Clock` contract now exposes `now()`, which `DefaultClock`, `StorageImpl` and the test clock all use, and the logger offers `info`. So I switch every time read to `clock.now()` and call `FrogDebugLogger.INSTANCE.info(message, null)` directly. I am not wrapping the old method name in an adapter, because one clock method is what lets a test clock drive ids and storage timestamps alike. The import of `DefaultConstructorMarker` is probably needed by a constructor with default arguments elsewhere in this class, and I should check that it is used.

The logic itself stays as it is. On a backward leap, `next()` reuses `lastTimestamp`. When the sequence saturates, `waitNextMillis` returns the earlier time at once if the clock is still behind, and otherwise busy-waits until `now()` passes `lastTimestamp`. A test with a scripted `Clock` should check three things: a backward step still gives non-decreasing ids, a saturated sequence waits for the next millisecond, and a clock that is still behind returns without spinning.